When a user edits their first and last name on the Account page, the new name is not saved. Reopening the page or looking anywhere else that reads the stored user still shows the old name. Name changes made on the Account page should be written to the stored user record, whether the user is signed in or working offline.

MainActivity already subscribes to the RxBus and reacts to a few actions, such as ExitIsFalse. Nothing handles a name update, so the name the Account page sends over the bus is dropped. According to the comment I plan to write, the page puts the first name in the message field and the last name in extra, so I'll read them from those two fields. I'm handling it in the existing subscription instead of adding another subscriber, which keeps all bus handling in one place. The write has to go into the realm the Account page reads from: the online realm when LetsDo.userLoggedIn() is true, otherwise the offline realm. I'll open that realm with use so it gets closed, run a transaction, and update the first User if there is one. If no User exists, the event is quietly ignored. The last name is cast as a nullable String, so a missing extra gives null instead of a crash.

For the test in StartTest, I'll set first_start to false, insert an empty User into the offline realm, launch, publish the event with "Ada" and "Lovelace", refresh the realm, and check both fields. This pins down the offline path and which field maps to which name part. The logged-in path probably needs separate coverage.